On the personnel certification screen, re-submitting a certification that already has certificate images stored on the server does not work. Those images have no local file, so they cannot be uploaded again, and the submission never goes through. If the upload token request fails, the progress indicator stays on screen and the user gets no useful error. After a successful submission, the saved certification draft is left behind. Server images should be sent back as they are, with only new local images uploaded. Failures should close the progress indicator and show a message, and a successful submission should clear the draft.

In getQiNiuToken, type 2 clears imgList and, for every item except the trailing placeholder, resolves getUrl() through FileUtils.getFilePath and calls compress. The upload callback adds each returned key to imgList and increments upImgNum. Submission runs only when upImgNum equals the number of non-placeholder items. An image loaded from an earlier certification has a null getUrl() and only a getNet_url(). It is never uploaded, so it is never counted, and the count can never reach the target. The method also does not reset upImgNum before a batch, so a count left over from an earlier attempt can carry into this one.

My fix is to reset upImgNum to 0 next to imgList.clear(). Then, in the loop, I treat a null getUrl() as a server image: I add its getNet_url() to imgList, count it, and skip compression. I considered uploading these images again, but there is no local file to compress, and the server already holds them. Sending their existing reference keeps imgList complete. After the loop, if the count already equals imgs.size() - 1, every image was on the server and no upload callback will fire. In that case I dismiss the progress and call upData when isFrist is set, or updateData otherwise, the same choice the upload path makes. A mix of server and local images still submits from the upload callback, because the server images are already counted. I need to check that getNet_url() returns the form the backend expects in imgList, the same form as an uploaded key.

The token request's onError only logs the error, so the progress shown at the start never closes. I add NToast.parsingException(ex) and dismissProgress(), which keeps the dismissal out of onFinished as the doc comment says. I update that comment and the upImgNum comment in the upload callback to say that server images are counted too. After a successful first submission I call SPUtil.clearRZ() so the draft does not come back. In the image-pick result, the duplicate-filtering branch requires strs.size() > 0, so it is skipped when no local images are held. That happens when only server images exist, since strs collects only non-null getUrl() values. I loosen the condition to strs != null.

Tests should cover three cases. With only server images, the form submits without any upload. With mixed images, it submits once and imgList holds both net URLs and the new keys. A token error closes the progress indicator and shows a message.